Several local variable and field names in the Android client describe something other than what they hold, which makes the code harder to read and review. In the application class, the helper that maps an event item type to a drawable stores its result in a variable named as though it were a sensor icon. The foreground check compares process names but keeps them in a variable called a package name. The playback service also has a misspelled cache-flush call and a singular name for a per-camera title map. Names should match their meaning, with no change in behaviour.

In `drawableByEventItemType` the local that collects the result is called `iconSensor`. That name fit only the sensor case, yet the same variable receives the resource for motion, text-in, disk-bad and SMART-bad, SMART temperature, disk full, G-sensor, fan failure and no-storage. It starts at -1, stays -1 when the default branch calls `Assertion.assertFail()`, and is returned at the end. Naming it `drawable` matches the method name and the doc comment about returning a drawable or -1. In the keep-alive code, `myPackageName` is filled from `getApplicationInfo().processName` and compared with `procInfo.processName`. A process name can differ from the package name, so the label suggests a comparison the code does not make. `myProcessName` states what is actually compared.

I am renaming only, not changing logic. I considered returning straight from each case of the switch, but that would alter the shape of the method and how the -1 fallback after the assertion reaches the return. That is beyond a naming fix, so the single variable and the breaks stay. The NOSTORAGE case keeps its existing tab indentation; I am only changing the identifier on those lines.

Both variables are local, so nothing else in this file depends on them. In the playback service, `_cameraTitle` becomes `_cameraTitles`, and every use changes with it: the lookup in `cameraTitle`, the clears on login and on user disconnect, and the update on each video frame. The call `fluchCache` becomes `flushCache`, which means the method on the playback client class has to be renamed as well, and any other callers probably need a look. No test needs to change behaviour. A compile plus a check that each event type still maps to the same drawable resource would confirm nothing shifted.